The parcel-loading worker reads its "ID" input through an opaque internal path, r.b.a, and types its response with unclear wrapper types. It should read input data through the standard worker input API and use reactive single and jsoup document types, like the sibling workers, so it stays readable and maintainable.

Today LoadParcelWorker pulls the "ID" entry straight out of r.b.a, whose meaning is unclear. Only a String counts as a value; anything else is treated as missing, and an empty ID throws "ID can't be empty!". The response from trackParser.retriever.loadParcel(id, true, true) is typed as v_2<uc.h_2>. The parcels, archive and refresh code is moving to getInputData() and to Single<Document>, so this worker has to follow. Otherwise its declared type no longer matches what loadParcel returns.

I'll read the value through getInputData().getKeyValueMap().get("ID") rather than a typed string getter. That keeps the existing rule that a non-String value counts as missing, and the emptiness check stays as it is. The parse and convert chain through e_2 and FunctionAdapter stays unchanged. Tests should pin a missing ID, a non-String ID, and an empty ID, each expected to fail, plus a valid ID that reaches loadParcel.